Loading invoice history should stop registering tables through the table interactor. These receipts are customer payments and have no real table, so registering entries from their tableId and tableName is wrong. It adds bogus local table records. History should just list the receipts.

Today, when HistoryInvoiceViewModel gets a non-empty batch of receipts, it appends them to allReceipts and posts them to the receipts LiveData. It then walks allReceipts with distinctBy on tableId. For each one where both tableId and tableName are non-null, it calls tableInteract.add with the id paired to a tableName-keyed entry. Because it walks the whole accumulated list rather than the new batch, every page load repeats the registration for every table seen so far. More importantly, these receipts are customer payments and carry no meaningful table, so registering anything for them is the wrong behaviour. I am not trying to fix the double work.

I'll drop the whole block instead of narrowing it to the new batch or adding more null guards. Any guard would still write table data that doesn't belong to payments. I'll add a short comment saying why nothing is looked up. Adding to allReceipts and posting stay as they are. tableInteract may no longer be used in this class; I still need to check whether the constructor parameter or its imports are needed elsewhere. A test should verify that loading receipts posts them unchanged and never calls tableInteract.add, even when a receipt has both tableId and tableName set.